Each successful token load in the payment screen's view model adds the returned tokens again, both to its own list and to the shared ItemStore.items. Repeated loads leave duplicate tokens piling up. A reload should leave exactly the latest response's tokens in both places.

Right now, when loadTokens gets a non-null responseTokens, it calls tokenList.addAll and ItemStore.items.addAll and nothing ever clears either collection. The doc comment on tokenList even admits this. So a second or third successful load duplicates every token in the view model and in the shared store. That probably shows up wherever ItemStore.items is read. Details are fetched only for the first token, so that path may also pick up a stale entry.

The fix is to drop the previous batch before adding the new one. I can't just clear ItemStore.items, because it is shared and may hold items this view model never put there. So I first remove the tokens this view model added, which is what tokenList holds, then clear tokenList, then add the new tokens to both. That order matters, since removeAll needs the old contents. removeAll relies on Token equality, so whether Token has a sensible equals still needs a look. If equality is by reference, the old instances are still removed correctly. If it is by value, removeAll could also take out matching tokens that other code added to the store. A null response leaves both collections alone. I'll also update the doc comment. A test should run two successful loads and assert that tokenList and ItemStore.items each hold only the second response's tokens, while unrelated items already in the store are kept.